The home screen's view setup is hard to read and hard to trust. It hand-builds view-model lookup, wires bottom navigation through helpers with unclear names, and reads binding fields with opaque names. The view models it gets must still be the same shared instances the activity and notification screen use. Bottom navigation must keep selection and destination in sync without holding the view alive. The search tab must respond to taps. Analytics events must arrive once rather than replaying when the view is recreated. The code should read like ordinary AndroidX code so it can be maintained.

Right now HomeFragment's view creation fetches its HomeViewModel by hand. It builds the default key from the canonical class name, reads `viewModelStore.a` directly and checks `cls.isInstance`. On a hit it calls `onRequery` if the factory is an `OnRequeryFactory`. On a miss it creates through `KeyedFactory.create(key, cls)` or plain `create(cls)`, puts the result into the map, and calls `b()` on any displaced instance. The disclaimer view model gets a second, nearly identical copy of all that. Neither copy adds anything of its own. Both are exactly what `ViewModelProvider.get(key, cls)` already does, but they depend on a field and a method whose names say nothing.

I want both lookups to become `new ViewModelProvider(store, factory).get(key, cls)`. The important detail is keeping the explicit key rather than calling the single-argument `get(cls)`. The key is still built with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and the store is the activity's. So the instance stays the one MainActivity and NotificationFragment reach under the same prefix, and it still outlives the fragment's view. Since ViewModelProvider covers the requery, keyed-create and replace behaviour, I lose nothing by dropping the inline branches. The null-check and the casts to BaseViewModel and then HomeViewModel or BrileNiaViewModel stay as they are. A factory returning the wrong type still throws ClassCastException.

The bottom navigation wiring uses two helpers with unclear names, `e0.w.z.f` and `e0.w.z.g`. One handles item selection and the other is a destination listener that holds the view through a `WeakReference`, so the NavController, which can outlive the view, does not keep it reachable. `NavigationUI.setupWithNavController(bottomNavigation, navController)` is the library call meant for this pairing. I expect it to handle the weak reference the same way, though it is worth confirming that it removes its listener once the view is gone. Keeping hand-rolled copies would only preserve code nobody can read. NotificationFragment gets the same treatment, so both screens stay consistent.

Three binding and observer details need changing along with this. The search tab's click listener is on `mNavSearchContainer`. The current binding probably exposes that container as `frameLayout`, so I'll attach `HomeClickListener(1, this)` there. I still need to check the layout to make sure it is really the search container and not some other frame. The root is read from `j_2`, and `getRoot()` is the readable equivalent that the notification screens switch to as well. The analytics stream goes through `observe`. Because it is probably a one-shot event stream, I'll use `observeLiveEvent` so that recreating the view doesn't replay an old event into `HomeStatusListener`. I should check that BaseFragment's `observeLiveEvent` accepts the analytics field's type.

Some edge cases need care. The disclaimer lookup only runs when `disclaimerName` is non-null, and that guard has to stay. Replacing an entry of the wrong type must still clear the old instance, which ViewModelProvider does through its internal put. The order of setup matters too: the title is set to app_name and `observeLiveEvent` runs only after all the click targets are wired. The chain of null checks on `binding` with `throwUninitializedPropertyAccessException` stays as it is.

Tests should pin down several things. Repeated view creation in one activity returns the same HomeViewModel without calling the factory again. A keyed factory receives the DefaultKey-prefixed key. Selecting a bottom navigation item navigates, and navigating elsewhere updates the selected item. Tapping the search container dispatches `HomeClickListener` with index 1. An analytics event reaches `HomeStatusListener` once and does not come back after the view is recreated. The view returned is the binding's root.